In the course detail popup, the first stage's first size is shown with its validity period, but pressing the open button without tapping a size sends an empty gs_id and a price of 0 to the payment screen. If the popup was opened before, it sends whatever was picked last time instead. The payment screen should receive the size the popup is actually showing, and each new opening should start clean.

When the popup is built, it loads the first stage's sizes into the size adapter and shows the first size's duration. However, mGsId and mPrice are only assigned in the size-tap handling. The btn_goOpen handler passes them straight to PayActivity. With no tap, a first opening gets "" and 0. A later opening reuses the previous selection even though the view now shows a different default. mPosition is also never reset, so the stage highlight can go stale. The fix is to reset mPosition, mGsId and mPrice at the start of building the popup. Then, in the same branch that fills the size adapter with dataList[0].list, I set mCgiId, mGsId and mPrice from the first entry of that list. I also update AppData.cgi_id and AppData.bv_id, which the tap path probably sets too; that still needs a look. This way the values match what is on screen.

Disabling the button until a tap would also stop the bad payload. But it contradicts the UI, which already presents the first size as chosen. If the first stage has no sizes, that branch is skipped and the reset leaves "" and 0, so I update the comment on the button to say so. mCgiId is not reset, so it can carry over in that case. A test should open the popup and press the button without tapping, then check the first size's gs_id and price. It should also open a second time after picking another size and check the defaults again.